StatEngine does not build against the current CalcEngine. getCalculator passes a Member-typed null where CalcEngine's constructor now expects a Scoring. Callers also refer to StatEngine.Companion and StatEngine.dayKeys, which do not exist. Both problems need fixing so those callers compile and work unchanged.

Today StatEngine exposes its shared helper only as the static field `companion`. getCalculator lazily builds a CalcEngine with `(Member) null`, mask 2 and a DefaultConstructorMarker. CalcEngine's four-argument constructor takes a Scoring, not a Member, so the cast no longer matches. Bit 2 of the mask means "leave scoring to the team data layer", so passing a plain null with mask 2 keeps the old intent. The engine then falls back to `dataAccess.getScoring()`. I keep the masked form rather than switching to the one-argument constructor so the default-scoring choice stays visible at the call site. The null check and caching after construction stay as they are.

For the missing names, I could rename `companion`, but that would break everything that already uses it. Instead I add `Companion` and `dayKeys` as extra static fields that point to the same instance. Whether any caller needs a separate object under `dayKeys` still needs a look. A test should check three things: the three fields are the identical object; repeated getCalculator calls return one engine; and that engine uses the team data layer's scoring.